Saved play and browse history entries hold the user's id and user key where they should hold when the entry was saved. The history list is grouped by date, so these entries cannot be placed under the right day. Each entry should record the current time and the calendar date.

SaveHistoryCoroutine runs once per saved item. It reads `UserInfoManager.getUserId()` and `getUserKey()` into `userId` and `userKey`, then writes them into the ring or CRBT history records. Those fields actually carry the save time and the day the list groups by, so they get user identity instead. I will add a small `HistoryClock` object. It gives the time in seconds since the epoch as an `Int` and today's date as "yyyy-MM-dd". Every history writer can then stamp entries the same way, rather than each caller formatting dates itself. The local names `userId` and `userKey` no longer describe their contents, so they are worth a look. The repositories still receive the values in the same positions.

The class is declared as `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. I will declare it as the plain `suspend (CoroutineScope) -> Unit` so the supertype matches the override. That probably also avoids compiler trouble with extension function types as supertypes. Any caller that starts it with `launch(block)` needs checking. Two edge cases: the date uses the device's default time zone, and the seconds value is cast to `Int`. A test should save an item with `type == 0`, then check that the stored date is today's formatted date and the stored time is close to the current time.